The card-service tests each carry their own copy of a loop that builds a RuntimeMessage from key/value pairs for the state tracker. Some tests copy other Swing helpers the same way. I want one shared way to build those messages, so tests stay short and behave the same everywhere.

Right now PtpRedundanceStatusFeatureTest's card helper builds a RuntimeMessage itself. It walks the varargs two at a time, casts each even entry to Key, calls addParameter with the key's name and the following value, and hands the result to tracker.set. RxTxStreamStatisticsTabbedPanelTest has the same loop, plus a private recursive find for Swing components. I'm moving the message building into the testsupport TestKeys class as a static message method. Each test's card method then becomes a single call to tracker.set with that message. I'll move find into a small Swing helper at the same time.

I'm keeping the card wrapper in each test instead of inlining the call, so the test bodies read the same as before. The shared builder also accepts plain String names as well as Key objects. That fits tests that don't go through Key constants, while Key entries behave exactly as they do today. An odd-length argument list still fails on the missing value. After the move, the RuntimeMessage import in this test is unused and goes. The existing status assertions should still pass without any change.